Each generated packet class keeps its own private name/value field table that hides the inherited one. Calling populateFieldTable again appends a second set of entries, and setters then update only the first copy. Each object should have one table, and re-populating should replace its contents, not duplicate them.

Right now OSPFSummaryLSA declares a private fieldTable that shadows the table it inherits. Its populateFieldTable appends networkMask and metric without clearing first. After a second call the table holds duplicate names, so anything that looks a name up finds a stale copy. The same pattern appears across the generated classes (IkePayload, SaPayload, PagpFrame, OSPFAsExternalLSA, the DNS records and others), so I am fixing it the same way everywhere. I drop the shadowing declaration and use the inherited table, which the base class probably already exposes as protected. I also clear it at the top of populateFieldTable. I choose this over keeping per-class tables and deduplicating on insert, because one shared table per object is simpler and the setters already edit entries by name.

I still need to check whether any subclass's populateFieldTable chains to super. If one does, clearing the shared table would wipe the parent's entries, so the order of the clear and the super call matters. A test should call populateFieldTable twice and assert that exactly two entries, networkMask and metric, hold the current values.